Layout alignment constants are read from several different holders across the UI code. This screen uses one, while other screens use a differently named one for the same top, top-start, top-centre, bottom-centre and start positions. Two sources for identical values invite drift and make it unclear which is authoritative. All screens, including the main navigation content with its row, outer box, nav host and bottom-pinned column, should take these alignments from one shared holder. The change must not alter anything that appears on screen or how it is laid out.

In MainNavContent the composable lambda reads its alignments from AlignmentValues. It reads topCenter into a local, passes top to the row measure policy, and uses topStart for the outer box's boxMeasurePolicy. It uses bottomCenter to align the bottom column inside the box scope, and passes start to the column measure policy. Screens such as ComposeIcons and SongDetailScreen read the same positions from Alignments instead. MathUtils also reads from AlignmentValues. Keeping several holders for the same values is the problem I want to remove.

The other screens are moving to Colors2, so I point this file at the same holder. That means Colors2.TOP_CENTER, TOP, TOP_START, BOTTOM_CENTER and START. The name Colors2 is unclear for a set of alignments, but it is the holder the other call sites are converging on. Consistency matters more than the name here. I could leave AlignmentValues as the canonical one and move everything else to it. That would touch more sites and still leave the odd one out, so I follow the direction the rest of the code is taking. Renaming the holder itself is a separate concern.

The types have to line up. topCenter, topStart and bottomCenter are typed as Alignment2D. The row needs a vertical alignment and the column needs a horizontal one, so each constant in Colors2 must have the matching type. Identity also matters. boxMeasurePolicy(topStart, false) may return a cached policy keyed on the alignment instance, and composer change checks compare values. I need to confirm that the Colors2 constants are the same objects as, or at least equal to, the old ones. Otherwise caching could silently miss or recomposition could fire more often. Beyond that I only swap references. The shape, background colour, fill sizes and onPlaced callback stay untouched.

Other call sites still reading AlignmentValues or Alignments need the same treatment. Once nothing references the old holders, they can probably be removed, but that needs a project-wide search first. For testing, I would pin down that the main navigation layout is unchanged. The row should still be top-aligned and start-arranged, and the nav host box should anchor at top start. The bottom column should still sit at the bottom centre of the outer box with its children start-aligned. A screenshot or layout-bounds comparison before and after is the most direct check.